The recycle center screen uses vague placeholder parameter names such as `objs` and `i`. The presenter's API callbacks, the contract's key-success method and the activity's handlers are hard to read, and `objs` looks like a collection when it is a single object. Rename these parameters to descriptive names so the code is easier to follow. Behaviour must not change.

In the presenter, each `ApiCallback.onSuccess` override receives its single result as `objs`. This covers the calls for the orange center entity, the orange key and the recycle center VO, and each one forwards `objs` straight to the view. The name suggests a list, but each is a single typed object. I'll rename it to `data` in all three callbacks, since that is the payload of `HttpEntity`. Plain type-derived names would work, but they are awkward with a type like `orangekey`. Because these are overrides, only the parameter name changes. The signature and the forwarding call stay as they are, apart from the argument's name.

The same placeholder appears elsewhere, so I'll tidy it in the other files too. In the contract and the activity, `getKeySuccess(orangekey objs)` becomes `orangeKey`. Every use inside the activity's count checks and the `Integer.parseInt` argument has to be renamed with it. `onItemClick`'s `int i` becomes `position`, which matches the `"position"` extra it passes on. Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. The main risk is a missed reference that fails to compile. No new test is needed. A build plus the existing behaviour, where count 1, 2, 3 and other values route as before, confirms nothing changed.